The password section of the recovery screen works, but its lambda class is hard to follow. Its fields, constructor parameters and locals use unclear type names where they stand for mutable state, modifiers, icon-button colours, interaction sources, measure policies, text styles and the unit result. Anyone changing the current/new/confirm password fields first has to work out what each value is. I want the class written against the Compose and Kotlin types it really uses, so that reading or extending the recovery flow is straightforward. Rendering and behaviour must stay exactly as they are.

PasswordActionsLambda serves two uses, chosen by kind. For kind 0 it forwards an s33 action, a modifier, a flag, colours, an interaction source and a content lambda into a button call. For the other kind it lays out the recovery password column for RecoveryActivity. That column shows a warning text and, when showCurrentPassword is set, a current-password field. It reads four mutable states for the current, new and confirm password and the hint. Today every one of these values is typed with an unclear short name: r05, tv4, hp6, yj3, we1, q28, qc1, im5, ip7, pw6 and xt. So the reader cannot tell which are State, which are Modifier, and what the method returns.

The root problem is readability, not behaviour. The values are plainly the standard runtime and UI types. The four password values are read with getValue and used as state. The modifier comes from kq8.L(composer0, qv4.X). The layout value from oc1.a is what a column measures with. composer0.l() gives the current composition locals. The style read from e18.a is a text style. I want to type them as MutableState, State, Modifier, IconButtonColors, MutableInteractionSource, Function2, MeasurePolicy, CompositionLocalMap and TextStyle. The unit result should come from kotlin.Unit.INSTANCE. I also want to name the byte-tagged helper passed to yt as InlineFunctions, so its call site reads better.

I could wrap the unclear types in thin aliases or add comments beside each declaration. Both leave two vocabularies in place and go stale. Using the real library types makes the casts self-describing and matches the sibling classes that are being converted at the same time. For two values I choose a deliberately loose type. The mg1.a sentinel is typed as Object, because it is only ever compared by identity against what the composer remembers. The hint is declared as State even though it is cast to MutableState, because the block only reads it.

The edge cases are mostly about keeping behaviour identical. Changing unit from q28.a to Unit.INSTANCE only holds if those are the same object at runtime. Any caller that compares the result by identity still needs a look. Both constructors change their parameter types, so every construction site has to pass values that are already of those types. A mismatch would show up at compile time, which I want rather than a ClassCastException inside composition. The group pairing stays as it is: W with different keys in each branch, closed with p(false). The remembered-instance check on composer0.f(currentPasswordState) against the sentinel also stays. I am not touching the $dirty skip logic or the flag constants.

Other places have to move with this class. The imports for the Compose runtime, UI, material3 and Kotlin function types go in. RecoveryScreenContent and the other lambda classes that share these types are converted the same way, so the names agree across the recovery package. The cast on activity2.currentPasswordSupportText becomes a State read. Whether that field is declared compatibly on RecoveryActivity still needs a look.

A test should pin down that nothing observable changes. With showCurrentPassword both true and false, the column still renders the warning and the expected fields. The recomposition groups stay balanced. The current-password setter is rebuilt only when its state changes. The lambda still returns the Unit singleton. For kind 0, the forwarded button call should receive the same modifier, colours, interaction source and content lambda it was constructed with.